Pending MYLAND gem gains and spends are counted twice when they are turned into transactions while the gems data is being built into JSON. Each pending amount should be counted exactly once, so that totals and balances come out correct.

Right now, when `mylandSource.accumulated` or `mylandSource.spent` is above zero, the code calls `addGemsTransaction` with the live counter value. It clears the counter only after that call returns, and the comment says so. If `addGemsTransaction`, or something it triggers, reads the `mylandSource` counters, it sees the pending amount twice: once still pending and once as the new transaction. Likely readers are a balance or total recomputation, which I still need to confirm. My fix copies each counter into a local, zeroes the counter, and then passes the copy to `addGemsTransaction`. I will also update the comment.

I could instead change `addGemsTransaction` to stop looking at the pending counters. That is wider and touches other callers. Reordering keeps the fix local. The `> 0` guards stay as they are. One side effect is that if `addGemsTransaction` throws, the pending amount is now lost rather than kept. A test should set both pending counters and build the data. It should then check that the balance and totals include each amount once and that both counters are zero. It should also check that building a second time adds no further MYLAND transactions.